The budget-edit reload path and the auth-token serialization in `SuspendTask` are hard to follow because the types they use have names that say nothing about their role. The receiver is the budget editing screen's view model, but it is cast to a generic "work state" type. Its UI state is read as a generic "state value". The token is written through a helper and an exception wrapper whose names are unclear. I want these references to use names that describe what the objects are, so the code can be read and maintained without guessing. Runtime behaviour must not change.

Right now, case 0 of `s` rebuilds the task with the `String` argument and a receiver cast to `WorkState`. The invoke path only acts when the argument is non-null. It reads `uiState` from that receiver and skips everything while `loading` is set. It compares the selected budget item's id with the argument through `jg1.E`, treating a missing selection as a null id. When they differ, it publishes a copy of the state with `copy(sv, false, null, true, null, false, null, 59)` and then launches `ReloadCoroutine` on the receiver's `dispatcher`. Separately, the token path writes `authToken` into a StringBuilder through `z83` and turns an `IOException` into `zh1`. The comments describe exactly that, but the names don't.

I'll retype the receiver and state values to properly named view-model and state types, and use a descriptively named writer. For the wrapper I'll use Gson's `JsonIOException`, since the existing comment says it just carries the `IOException` unchecked. I still need to check that it matches `zh1` in kind. Any caller that catches `zh1` would otherwise stop catching it, so those catch sites need a look too. I'm renaming rather than adding comments because the casts are the first thing a reader sees. The class declarations, plus every other reference to `WorkState`, `StateValue`, `z83` and `zh1` in other files, have to move with this. The casts must still match the real runtime types, or they fail when run. I'll also check how `sb_1` relates to `stringBuilder_1`, which supplies the string, without changing it.

Tests should pin the unchanged behaviour:
- no reload when the argument is null, when loading, or when the ids match;
- a reload when they differ, including when nothing is selected;
- the updated state is visible before the reload starts, and the copy mask stays 59;
- a serialization `IOException` surfaces as the unchecked wrapper.